The ad response cache singleton is named `k0_2`. That name says nothing about what the class does. Every caller has to read the class body to learn that it holds cached ad responses and the per-ad-type placement controls. This affects the auction listener, the auction task, the placement control holder and the tests. The class should get a name that says it is the ad response cache, and every use should be updated to match. Nothing about caching behaviour should change.

Today `k0_2` holds a private static instance returned by `a()`. It has a static `ConcurrentHashMap` field `d` of `AdCachePlacementControl` keyed by ad type name, a lock field `a`, and a list `b` of `AdResponse`. The auction listener fetches the instance and reads `d` twice when it decides eviction. One read gives `getMaxRetainCount()` for a Busy response and the other gives `getMaxCacheSize()`. `AdAuctionTask` calls `a().e(...)` to fall back to a cached response after a failed auction. `AdCachePlacementCache.controls` aliases `d`. The tests lock on `a` and clear or add to `b`.

I am renaming the class only, to `AdResponseCache`. I could also rename the members `a`, `b`, `d` and `e`, which are just as unclear. But keeping them the same keeps this change to one mechanical step and leaves the locking code untouched. The listener's comments depend on every access going through `cache.a`, and I want that to stay easy to verify. Sibling names such as `l0_2` and `c_2` stay as they are for now.

I have to update the class declaration and its self-typed `INSTANCE` and `a()`. I also have to update the imports and uses in the listener, `AdAuctionTask`, `AdCachePlacementCache`, `AuctionCacheTest` and `AdAuctionTaskTest`. I should grep for any remaining `k0_2` references, such as reflection or keep rules, because those would probably break silently. The existing tests should pass with no change to their assertions. That means the cached fallback is still returned by `onFailure` and clearing under the lock still resets state between tests. Those tests are enough to show that behaviour is unchanged.